The related media adapter reads the movie card's views under its own names, such as the poster, movie name, subtitle, premium badge, rating and the clickable card. The shared movie card binding only offers the layout's names, so that adapter cannot use it. Make the card binding usable by that adapter without changing the existing names other callers depend on.

Today MovieCardAltBindingBase exposes itemImage, titleText, subtitleText, premiumText, releaseText and cardRoot as final fields, all set in the constructor, along with rootLayout and the item. The related media adapter refers to these same views as itemMovieImage, movieName, subtitle, premiumBadge, rating and itemLayout. I don't want to rename the existing fields, because other screens probably read them. I also don't want a second binding class over the same layout. So I'll add alias fields that point at the same view objects and assign them in the constructor right after the originals. Other bindings in the project are getting the same treatment for the anime details, streaming and login screens, which keeps the approach consistent.

The aliases are plain public fields, not final, and they carry a short comment naming the view each one mirrors. One thing to watch: the constructor comment about reserving observable local fields doesn't apply here, because the aliases are plain references and not observables. Nothing else in the class has to change. A test should build the binding and check that each alias is the very same instance as its counterpart, for example itemLayout == cardRoot and rating == releaseText. The adapter's call sites still need a look to confirm they use exactly these names.